The bar subscriber base class still types its network callback, its dispatch check and its request-id check against NetworkEvent2, while the event bus's network events are now called ResponseEvent. Every bar view that subclasses these subscribers has to keep matching. I want this class, and every subclass that overrides onNetworkEvent, to accept ResponseEvent instead. Response delivery must behave exactly as it does now: the same request-id filtering, the same one-shot removal and the same fallback for non-network events. Without this, the bars module will probably not build against the updated bus.

Today onEvent checks whether the incoming BusEvent is a NetworkEvent2. If it is, onEvent drops that event's mRequestId from mRequestIdSet and passes the cast event to onNetworkEvent. Because the id goes first, isRequestIdValid already returns false for the same event inside the callback. Any other event still reaches onNetworkEvent as a placeholder built with a fresh RequestId and -1, and an error is logged. isRequestIdValid casts the same way for the FIRE_FOR_ONE_REQUEST_ID and FIRE_FOR_MULTIPLE_REQUEST_ID cases. The abstract onNetworkEvent is declared with NetworkEvent2. The bus package now uses ResponseEvent for these events, so the instanceof checks, the casts, the placeholder construction and the abstract signature all need to move to that name.

I will rename the type in place and change nothing else. I could add a bridge that takes both types, but that would keep two names alive, and every subclass would still have to pick one. A straight rename keeps the field access to mRequestId, the (RequestId, int) constructor and isSuccess unchanged for callers, assuming ResponseEvent keeps that shape, which I should confirm. I am deliberately leaving behaviour alone. This variant removes the id without checking isRequestIdValid first, and the AnyThreadSubscriber-based variant does check first. That difference stays as it is, so the rename is the only change here.

The abstract signature changes, so the BTBarPostsView subscribers that extend BTBarEventFreeSubscriber have to change with it. Otherwise their @Override will no longer compile. The delete-post subscriber tests instanceof PostEvent on the event it receives. PostEvent probably extends the response type, but that needs a look. A test should check three things. A ResponseEvent with a registered id is removed and then delivered. isRequestIdValid reports it correctly before delivery. A non-response event produces a placeholder with -1.